On the day-forecast screen, the flag that decides whether the air-quality top text counts as present is wrong. It tests whether the text is the very same object as the empty-string literal, not whether its content is empty. An empty string that arrives at runtime, for example from parsed data, is therefore treated as real text. The check should compare content. The inline notes in the same binding also still name the view-model properties by their old names (MDay30, MDay15List, MLiveList, MSelectIndex). They should match the current names so the binding can be read against the view model.

In the binding's executeBindings, hasTopText is computed as textTopEx !== "". In Kotlin that is an identity check. It is true whenever textTopEx is any String instance other than the interned literal. A value taken from the Air entity after deserialization or string building is probably a distinct object even when it is empty, so hasTopText comes out true for empty content. Whatever depends on hasTopText, probably the top text's visibility, then acts as if text exists. The fix is to use structural inequality, !=, so the comparison goes through equals and looks at content.

I am keeping the expression's shape rather than switching to isNullOrEmpty() or isNotEmpty(). A null textTopEx gives null != "" as true, which is the same result the identity check gives for null. Changing to isNullOrEmpty would flip the null case, and that is a behaviour change I have no reason to make here. The only difference I want is for a non-null empty string that is not the literal's instance: after the fix it yields false. Non-empty strings stay true either way. The comment just above still calls this a reference comparison. That wording no longer fits once the operator is structural, so it is worth a look.

The rest of this file's work is comments. Across the project the view-model properties have been renamed. The neighbouring fragment now writes viewModel.selectedIndex and viewModel.day30 and reads viewModel.daily. Yet the "read vm.…" notes here still say MDay30, MDay15List, MLiveList and MSelectIndex. I am updating them to day30, daily, lives and selectedIndex so each note names the property it describes. The dirty-flag masks, the live-data registration indexes and the safeUnbox handling of the selected index stay exactly as they are. Only the text of those notes moves.

The other renames belong to the fragments and the bus binding, which now read properties such as rtBus, busCount, locationText and distance. Those files need to agree with the view models they bind to. I should still check that every layout expression and every generated accessor matches the renamed members, because a stale name there fails at build time rather than at runtime.

A test should bind an Air whose textTopEx is an empty string built at runtime, not the literal, and assert that hasTopText is false. It should also check that a non-empty value gives true, and that a null value still gives true as before. A smoke test that selects days 0 through 4 and loads empty and non-empty daily and lives lists would confirm the masks still drive the same views after the renames.